In the live apply list, when a load-more request fails, either with a non-zero code or with a network error, the list gets stuck. Load-more never ends, and the next attempt skips a page. A failed page load should restore the list so the user can try that page again. Separately, a first-page success can try to stop the refresh on a refresh layout that is already gone.

Right now the `OkUtil.postJson` callback for `URL_LIVE_MY_LIST` only handles the paths for page 1 and for success. In `onSuccess` with page 1 it calls `mRefreshLayout.finishRefresh()` without a null check, even though `onError` already guards that call. When data.code is not 0 on a later page, nothing happens. In `onError`, only page 1 is handled. The page counter was probably bumped before the request, so a failure leaves it one ahead. The adapter's load-more also stays in its loading state and never stops.

I'll make both failure paths for a later page do the same thing: decrement `page` and call `mLiveApplyAdapter.loadMoreFail()`. That lets the adapter show its retry state and re-request the same page. I'll also add the null check before `finishRefresh` in `onSuccess` to match `onError`. I'm leaving the `isRefresh` reset as it is. A test should cover a failed page 2 or later: page returns to its previous value and loadMoreFail is called.